Documents encrypted with 128-bit AES come out unusable. The encryption dictionary gets empty names where the crypt filter entries belong, so viewers cannot find the filter, its method, or the stream and string defaults. Key setup also depends on looking up the digest algorithm name from a table entry instead of naming it directly. AES-128 output should carry complete, spec-conforming crypt filter entries and derive its key with the standard MD5 digest, so that ordinary PDF readers can open the files.

In this security class, most of the static byte arrays that supply names for the encryption dictionary are empty: attachmentStreamFilter, cryptFilterValue, streamFilterValue, stdCryptFilterName, cfmValue, ownerFilterValue, stmFilterKey, userEntryPadding, ownerEntryPadding and encryptMetadataKey. Only embeddedFilesFilter and cryptFilterKey have content. Whatever writes the dictionary from these arrays therefore emits empty names, so the crypt filter definition, its method, its event, and the stream, string and embedded-file defaults cannot be resolved. The digest is obtained through MessageDigest.getInstance(stringTable[0]), which ties the whole key computation to one table slot.

I will fill each empty array with the ASCII bytes of the PDF name it stands for, going by the variable names: the standard crypt filter's name, the AESV2 method, the Identity filter, the auth-event and open values, and the CFM, StmF, StrF and EncryptMetadata keys. I will also pass "MD5" as a literal. I could repair the table entry instead, but the literal reads clearly, and the sibling security classes and handlers are being given the same literal. The two arrays that already have content stay as they are.

The related handler work goes hand in hand with this. The AES handler appends the four "sAlT" bytes to the per-object key input, and the handlers size their hash buffers from the file ID's length instead of a fixed 16 bytes. Those changes are needed for a reader to decrypt what this dictionary describes. A test should encrypt a document with AES-128, check that the encryption dictionary has non-empty crypt filter entries, and confirm a standard reader can decrypt it, both with and without encrypted metadata and with an embedded file attached.